The cart screen's middleware no longer builds. The shared navigation, analytics, request and interactor APIs it relies on have been renamed, and so have several cart event and model fields. It still uses the old names and the old wrapper-style scheduling helper. I want the cart brought in line with the current APIs so it compiles and keeps its present behaviour. That covers quantity steps, removal, favourites, BNPL and Dobro Pay navigation, and cart checks. The middleware should also be reachable from outside its module so it can be covered by tests the way other middlewares now are.

The cart middleware is written against an older surface. Every interactor call except isDobroPayAvailable() is wrapped as io(...), as in io(cartInteractor.checkCart()) and io(userInteractor.getUser()). Navigation goes through open(route), analytics through analyticService.sendEvents, and request events are tested with isSuccess(). Screen results are checked with isActionResult(). Click events expose productWithSize, and the product inside it is read as product with id. Those names are gone from the code it depends on. The preview controllers, for example, now read productSized.productId and expose productWithSize as a property. So the fix is mostly mechanical renaming, applied carefully so that no behaviour shifts.

For scheduling I use the chained form, cartInteractor.updateProducts(...).io(), and not a local io() shim that would keep the old call sites. Other code is moving to the extension, and a shim would just hide the drift. Order matters here. The io() call has to sit before asRequestEvent and before the observeOn(mainThreadScheduler) that the plus and minus paths already have, just as the wrapper did. In the Dobro Pay path, io() has to come before toObservable(). The rest is renaming. open becomes openScreen, sendEvents becomes dispatchAll, getUser becomes fetchUser, and updateCart becomes updateProducts. isSuccess() and isActionResult() become the isSuccess property. On the events, productWithSize becomes cartProduct, and inside it, product becomes productSized and id becomes productId. BnplClicked now carries infoUrl, RemoveList carries cartProducts, the select-all event carries enable, and the limit-exceeded model carries customMessage in place of description.

A few spots need more than a rename. The favourite toggle for a similar product now gets its product from productUi.product. In favoritesAdd, the analytics bundle still reads currency and sessionId from size.product, while title and id come from productSized. So ProductWithSize evidently still exposes both properties. I should confirm that productSized.productId holds the same value the old product.id did, because favoritesRemove relies on it. The Dobro Pay availability event is now built from cartInteractor.hasLocalItems(), which replaces isDobroPayAvailable(). That name doesn't obviously answer the same question, so I want to check what it really returns before I trust that the button shows in the same cases. The limit dialog still falls back to the resource message when the text is blank, now reading customMessage.

I also drop internal from CartMiddleware. The new tests for FavoritesMiddleware and the size reducers build those classes directly, and the cart middleware is probably meant to be testable the same way from another module. Making it public widens what the module exports, so I should check that none of its constructor parameter types are still internal. Otherwise this won't compile.

The edge cases to keep intact are the guards already in place. Minus only fires while quantity is above 1. An empty removal list sends nothing. A pending removal is re-checked against pendingRemovalIds after the delay, and analytics goes out only if a request is actually sent. Without a phone number, Dobro Pay sends no analytics and returns a navigation with no route. None of these conditions should move while I rename the fields inside them.

A test should build the middleware with fake interactors, the way the favourites test uses proxies and a trampoline scheduler. It should check that a plus click sends a single SizeWithSelection with quantity 1 carrying the product's isSelected. It should also check that a minus click at quantity 1 sends nothing, that a favourites click on a favourite size calls removeFromFavorites with productSized.productId, and that a BNPL click opens a web view with infoUrl.